The sale-detail screen loads the line items of a sale into a cursor whose local name speaks of installments ("cuotas"), although the query reads rows from VENTASDETALLE joined with products and VAT. Anyone reading or maintaining this block is misled into thinking it deals with payment installments, and it is easy to confuse with code that really does handle cuotas. The cursor should carry a name that says it holds sale detail lines. The screen must keep working exactly as it does now: same query, same columns, same list entries shown and stored.

In this part of VentaDetalle, a writable database is opened through AjerureSQLite, and a raw query selects product code, line number, trimmed description, quantity, gross, net and list prices, VAT, last cost, the VAT coefficient, the trimmed barcode and the average cost. The rows come from VENTASDETALLE, joined with PRODUCTOS and IVA, and are filtered by codventa. The resulting cursor is named cCuotas. The while loop walks it, copies columns 0 through 9 and column 11 into fields such as CODPRODUCTO, PREBRUTO and COSTOPROMEDIO, and reads column 10, the barcode, inline. It then appends two pipe-separated strings, one to ListaDetalleMostrar for display and one to ListaDetalle with the fuller record.

The trouble is only the name. "Cuotas" means installments, and nothing in this query touches installments. The name was probably carried over from a similar block elsewhere. That matters for a reader, because the identifier is the first thing one sees when scanning the loop. With it, the code looks like a payment schedule being rendered rather than the sale's lines. Since ListaDetalle and ListaDetalleMostrar already use "Detalle", I am renaming the cursor to cDetalle so the whole block speaks one vocabulary.

I am considering a few broader options. One is extracting the query and loop into a helper that returns the two lists. Another is reading columns by name through getColumnIndex instead of by position. Either would improve the code, but each changes structure and could alter behavior subtly. Column-name lookup in particular is awkward here, because the barcode column is selected as a bare RTRIM(...) expression with no alias, so it has no clean name to look up. That would require touching the SQL too. I want this change to be purely a rename with no risk, so the query text, the column indices and the string formats stay exactly as they are.

The edge cases are about completeness of the rename. Every reference must move together: the moveToNext call in the loop condition, each getString and getDouble call, and the two inline getString(10) reads inside the add calls. If one of them is missed, the code does not compile, so the compiler catches it. I also need to check that no other variable named cDetalle is already in scope in this method, since that would either shadow something or fail to compile. That still needs a look across the surrounding method body. Because the cursor is a local declared right here, nothing outside this block can refer to it, so no other file needs to change.

After the loop, adapter is built from ListaDetalleMostrar with simple_list_item_1, and that stays as it is. The adapter never sees the cursor, so the rename does not reach it.

For testing, the goal is to pin down that nothing observable changes. For a sale with several detail lines, the display list should contain the same entries in the same order. Each entry is the line number, barcode, description, quantity, gross price and the quantity-times-gross product. The stored ListaDetalle entries should likewise carry the same fields, including the average cost at the end. A sale with no detail lines should still produce empty lists and an empty adapter. Comparing the lists before and after the rename for the same database contents is enough to confirm that it is purely cosmetic.